The view binding classes look up child views through an unclear helper, `a_2.a`, imported from `androidx.viewbinding`. They should use the standard public lookup, `ViewBindings.findChildViewById`, so the bindings are readable, match the library's documented API, and keep compiling against the real artifact.

Right now `OptionDataItemBinding.bind` calls `a_2.a(rootView, id)` for `parentText` and `separatorView`. `parentText` is cast to `TextView`. `separatorView` stays a plain `View` with no cast. If either lookup returns null, the code breaks out of the `missingId` block. I can't tell what `a_2` is, and relying on a cryptic class name in `androidx.viewbinding` is fragile. The library exposes `ViewBindings.findChildViewById(View, int)` for exactly this lookup, so I'll swap the import and each call and leave the casts, null checks and `rootView`-as-`ConstraintLayout` handling as they are.

The same swap is needed in the other bindings, including `FetchBeneficiaryAdapterBinding`, `LayoutBuyLiquidFundBinding` and `FragmentVideosPlayBinding`. Any remaining `a_2` reference would fail once the import changes, so I'll search the project for them. `LayoutBuyLiquidFundBinding` assigns the result without a cast, which relies on `findChildViewById` being generic. That probably holds, but I should confirm it.

A test should inflate each layout and check that binding succeeds. It should also check that a layout missing an id still throws rather than returning null fields.